When an app-open ad is shown and the caller passes a callback it doesn't keep a reference to, such as an inline lambda or anonymous class, the completion callback sometimes never runs. The waiting screen then never moves on. The callback should always fire once the ad is dismissed, fails to show, or can't be shown because there is no activity, whether or not the caller still holds it.

Right now the show method wraps the incoming `AdCallback` in a `WeakReference`. Each exit path reads it back with `weakCallback.get()` before calling `onComplete()`. Those paths are the dismissal handler, the failed-to-show handler, and the branch that posts to the main looper when there is no activity. The comment says this is meant to avoid keeping an activity alive. But many callers pass a lambda that nothing else references, so the only hold on it is weak. Once a garbage collection runs while the ad is on screen, `get()` returns null and the completion is silently skipped.

I'll have the `FullScreenContentCallback` and the no-activity branch capture `callback` directly, so it is strongly held until the show finishes. I'll update the comment to match. That does keep the caller alive for the length of one ad show, which is bounded and far less harmful than a lost completion. I'll keep the null check, since callers may pass null. `callback` must be effectively final for the anonymous class to capture it, so I need to confirm nothing reassigns it. I should also check whether the ad object with its content callback lingers after dismissal, because that would extend the retention.

A test should pass a callback with no other reference and force GC before the show ends. It should then assert `onComplete` runs once on each exit path.